The SOS screen keeps asking for GPS updates after the user leaves it, and every return to the screen adds one more location listener. The updates should stop while the screen is paused and come back, as a single listener, when it resumes. A second problem is with attachments. Attaching a photo picked from a documents or cloud provider, which has no file path on the device, does not work, and the emergency alert should still go out with that photo. A cancelled camera shot should also leave no stale photo behind, and the progress dialog should not outlive the screen.

Right now `getCurrentLocation`, called from `onResume`, builds a new local `LocationListener` every time and registers it with the location manager. Nothing keeps a reference to it, so nothing can ever unregister it. Each resume adds one more listener, and a paused activity keeps getting GPS fixes. I'll hold the listener in a field, `mlisten`. Before registering a new one I remove the old one, and in `onPause` I call `removeUpdates`. That ties the listener to the resume/pause cycle instead of the lifetime of the activity. I could have registered once in `onCreate`, but that still leaves GPS running in the background.

The photo path comes from a `CursorLoader` query for `MediaStore.Images.Media.DATA`. `getColumnIndexOrThrow` throws when a documents or cloud provider has no such column, and the cursor may also be null. I'll switch to `getColumnIndex`, guard against null, only read after a successful `moveToFirst`, and close the cursor. When no path comes back, I copy the content into the cache through an `ImageManager` helper and use that file. That helper's exact behaviour still needs a look. While I'm in `onActivityResult`, I clear `pathPhoto` when a camera result is not OK, so a cancelled shot is not sent as an attachment. I also dismiss `dialogProgress` in `onDestroy` so it does not leak.

Tests should cover both. For location, build the activity with a controller and use `ShadowLocationManager` to check the GPS provider has exactly one listener after setup, none after pause, and exactly one again after resume. For the attachment, pick a photo through the gallery's document answer, send the alert, and check that its attachment is the uploaded `imageSos.jpeg` under the sos path.